The adapter that wraps each collection in a selected-item filter only accepts the obscure `m8.k` flow type. The discover screen now draws on several more of the view model's flows, such as search, latest episodes and charts. The adapter should take any ordinary Kotlin coroutines `Flow`, so these flows can be wrapped directly without conversion.

Right now SuspendCollectAdapter keeps a `flow` field typed `m8.k` and takes one of those in its constructor. It stores that flow along with a `selected` flag and a `key`. On each collection it builds a SelectedItemFilter from those values and hands the filter to the wrapped flow. The adapter already implements kotlinx.coroutines.flow.Flow itself, so what it produces is a plain Flow, but what it wraps is pinned to an unclear type. The reworked discover screen collects many view-model flows, and any of them that need selection filtering would first have to be turned into `m8.k`.

I'll widen the field and the constructor parameter to kotlinx.coroutines.flow.Flow and update the header comment to match. The collect path probably still calls the wrapped flow's collect with the filter, and I need to check that this call compiles against the standard interface. I'll also check every call site that constructs the adapter, since they will pass standard flows now. A test should show that collecting through the adapter still delivers only what the filter passes for a given selected flag and key.